The search screen has two background operations with problems. When loading the full search history fails, the error is swallowed silently, so nobody can tell why the history is empty. A second observable, which emits a result id, is meant to do its work off the main thread but does not. Both should work as intended.

In SearchPresenter, the error Consumer in the getAllHistory chain has an empty accept body, so any throwable is dropped. A single RsLog.d call that includes the throwable is enough to make failures visible without changing what the view sees. The other chain builds an observable whose emitter calls onNext with Integer.valueOf(resultId). Then it calls observeOn(Schedulers.io()) twice. observeOn only moves where downstream callbacks run. The subscribe function, and whatever it does before emitting, still runs on the subscribing thread, which is probably the main thread.

The first observeOn should become subscribeOn(Schedulers.io()) so the source itself runs on io. I keep the existing observeOn(io) so the downstream Consumer stays off the main thread, and I leave bindLifecycle unchanged. A test should check that the emitter body runs on an io thread, and that a history error produces a log entry and does not crash.